The listener that keeps the bottom navigation bar in sync with the current screen does not fit the rest of the app. Its handler takes parameters of unclear helper types, reads the destination id through an unclear field, and looks up ids in an unclear `R.id_2` class. The main activity registers it with the navigation library's own controller and destination objects and uses the regular `R.id` ids. The listener should accept those types and ids, so that changing screens still rebuilds the options menu and highlights the matching Home, Cast or Settings tab.

Right now `onDestinationChanged` takes a `t_2` and a `b0_2`. It null-checks the activity and both arguments through `d_2.i` and calls `invalidateOptionsMenu()`. It then reads `destination.j` as the id and compares it against `R.id_2.dashboardFragment`, `selectCastFragment` and `settingsFragment`. On a match it calls `setSelectedItemId` on the activity's `bottomNavigationView` with the matching tab id. The activity's listener lambda passes a `NavController` and a `NavDestination`, so the current signature cannot accept those calls. The ids it compares against also come from a different class than the one the activity uses.

I could wrap the activity's arguments in adapters, but that would keep the unclear types alive for no gain. Instead I'll switch the signature to `NavController` and `NavDestination`, read the id through `getId()`, use `Intrinsics.checkNotNullParameter` for the argument checks, and use `R.id` everywhere. The sibling classes `StateObserver` and `NavControllerInitializer` are moving to Kotlin's `Intrinsics`, `Lambda` and `Function` types in the same way, so this keeps things consistent. The order stays the same: the menu is invalidated first, then the tab is synced. The three branches keep the same destination-to-tab pairs.

One edge case is feedback. `setSelectedItemId` fires the activity's `onNavigationItemSelected`. That handler only calls `navigateTo` when the current destination's id differs from the target (or is null). So syncing the tab after a navigation should not start a second navigation or a loop. Destinations other than the three fragments leave the selection alone, as they do now. A test should navigate to each of the three fragments and check that the matching tab becomes selected. It should also check that another destination leaves the selected tab unchanged, and that the options menu is invalidated on every change.